The swipe listener for the KD5P601 time-slot editor is tied to the activity's list adapter and bumps that adapter's selected position. The activity now keeps its editing state elsewhere, so the listener has to work against that state. Otherwise a swipe no longer advances the current slot.

Right now TimeConfigSwipeListener takes an ActivityDeviceThermostatKD5P601TimeConfig.KD5P601TimeAdapter in its constructor. In its update callback it increments that adapter's selectedPosition whenever leftOffset or topOffset is nonzero. The activity now exposes its adapter field as KD5P601TimeConfigHolder, which tracks the current slot as selectedIndex. I could wrap the holder so it looks like the old adapter type, but that would keep two counters alive. So I retype the config field and the constructor parameter to the holder and increment selectedIndex instead.

The rule itself stays the same. If both offsets are exactly 0f, nothing happens. Any other offset, including a negative one, adds exactly one. The comment inside the method still says selectedPosition and should be updated to match. Whoever builds this listener, probably the holder or the activity, must now pass the holder. A test should check that a zero/zero call leaves selectedIndex unchanged and that a nonzero call raises it by one.